Several small getters and helpers assign a result to a local variable only to return it on the next line, or copy a static into a local alias, which adds noise. I want them simplified with identical behaviour, so the code is easier to read and lint stops flagging them.

In Wallpaper, getJulianDay parses publishdate with noon UTC appended into a local DateTime, takes the millis into another local and passes that to DateTimeUtils.toJulianDayNumber. getCacheDir builds a File under context.getCacheDir() named through C.Const.CACHE_DIR_NAME and the Julian day, stores it, then returns it. None of these locals is reused or needed for debugging, so I can return the expressions directly. The same pattern shows up in the Database query method, and in App's isLoggedIn, in the prefs alias of sPrefs in the save and load helpers, and in the last return of what is probably the next-refresh-time method.

Evaluation order and arguments stay the same, so behaviour must not change. That includes the noon offset, which stops midnight from flooring to the previous day. One case needs a check: in App the value written to nextRefreshTime might be read elsewhere. If it is a field and not a local, dropping the assignment would change state, so I'll confirm it is local before I inline it. Tests should pin getJulianDay for a known date and the cache dir name.